The generated Realm proxy for the save-database response fails to compile. Copying or updating the nested `result` object casts the column info to `io.realm.SaveDatabaseResultColumnInfo`, but no top-level class by that name exists. The column info class for `SaveDatabaseResult` is nested inside its proxy class. The cast should refer to that nested class so the module builds again. Saving a response together with its result should keep working both when updating an existing row and when creating a new one.

In the update path, the parent proxy adds the nested `result` to the `OsObjectBuilder` by calling `copyOrUpdate` on the `SaveDatabaseResult` proxy. The create path does the same through `newProxy.realmSet$result`. Both calls take the column info from `schema.getColumnInfo(SaveDatabaseResult.class)` and cast it to `io.realm.SaveDatabaseResultColumnInfo`. The `SaveDatabaseResult` proxy declares its column info as a public static nested class, `SaveDatabaseResultColumnInfo`, inside `com_selvoto_maxmerch_data_model_entity_senddata_savedatabase_SaveDatabaseResultRealmProxy`. The unqualified top-level name therefore does not resolve.

The fix is to qualify the cast with the proxy class name, which matches how the mediator refers to other proxies' nested column info types. I am not touching `copyOrUpdate` versus `copy`. The `update` and `true` arguments, the cache lookup and the flags stay as they are. Only the type reference is wrong.

Other proxies and the mediator reference column info classes under several different nested names. I still need to check that each referenced name actually exists in its proxy. I also need to confirm that the `SaveDatabaseResult` proxy exposes a `copyOrUpdate` with this parameter list.

A useful test is a compile of the whole module, followed by `copyToRealmOrUpdate` of a save-database response that holds a non-null `result`, run once against an existing row and once against a new row. Afterwards the nested `id` should be readable through the proxy. A null `result` should still leave the link null.